The phone-number verification screen no longer builds against the app's shared support classes. Its three server calls (SMS code check, missed-call code check, resend) still use the old names for the server prefix, the service and API paths, the stored mobile number, the porting flag, the verifier's code field and the offline message. The callback interfaces it imports have also moved out of the phone verifier class. The screen should build again and send the same verification requests as before, through the same settings the other screens now use, so users can verify their number.

Right now this activity builds its Retrofit base URL from AppConstants.serverUrl plus preferenceStore.getServicePath(). It builds each request string from serverUrl, getRequestPath() and AppConstants.queryPrefix. It decides between a porting check and a plain verify by testing AppConstants.portingNumber. It reads the code from verifier.otp, and when there is no network it calls show() on MessageDisplayer. It also imports ApiKeyCallback, MissedCallVerifyCallback and SmsVerifyCallback as nested types of PhoneVerifier. The surrounding project has moved on from all of these. MyPlans, DidSessionHolder and PlanHistory now build their calls from AppConstants.httpsPrefix with getGae() for the base URL and getApi() plus a path constant for the request. So this file is probably the one left behind, and it breaks the build.

The fix is mostly a mapping exercise, and I want each call to map to the same meaning, not just to something that compiles. The base URL becomes httpsPrefix + getGae(), matching the other screens. The request prefix becomes httpsPrefix + getApi() + AppConstants.sendSmsPath. The stored number sent as fromMobileNumber becomes preferenceStore.getUsername(), which DidSessionHolder also sends as mobileNumber, so it probably holds the user's own number. verifier.otp becomes verifier.verificationCode. The offline path calls showNetworkErrorDialog(). The three callback interfaces are imported from com.obrovan.verification2 directly.

The porting switch is the one I look at hardest. The field that now plays the role of portingNumber is AppConstants.lastError. I am keeping the null test exactly as it is, so a non-null value still picks portingVerify with fromMobileNumber, and null picks plain verify. The name is unclear for that purpose. I am updating the existing comment so it names the field actually tested rather than the old one, and I still need to confirm where lastError gets set before relying on it.

I could add a small helper to build the prefix once, as DidSessionHolder does with ApiConfig.encodeBase64. I am not doing that here, because it would also change how the encoding fallback behaves. Each branch keeps its own try block: if UTF-8 encoding fails, requestBytes stays an empty array and an empty parameter goes out. The missed-call branch still puts PhoneVerifier.otpStart before the code and still ends with &api_key= and PhoneVerifier.apiKey. The resend call still passes verifier.requestType through unchanged. The query parameter names and order stay as they are in all three requests.

Other files need a check too. PhoneVerifier must expose verificationCode and keep otpStart and apiKey. MessageDisplayer must offer showNetworkErrorDialog(). The callback classes must exist at the top level of the verification2 package. sendSmsPath should end in whatever query separator queryPrefix used to supply, because the parameters are appended straight after it. If it does not, every request URL is malformed.

A test should build the request string for each of the three calls with fixed preferences and a fixed code, and compare it to the expected text. It should cover both sides of the lastError check for the SMS and missed-call branches. It should check that the Base64 payload decodes back to that string, and that with no connection the network error dialog appears and no request is sent.